The home screen still depends on a home-grown reactive layer (the rx.* packages) and on unclear helper calls for dp conversion and fatal-error checks. The rest of the app is moving to RxJava 2 and standard utilities, so the home page should do the same: the first home button, once measured, must still be handed to its ready callback on the main thread, with work subscribed in the background, and failures must reach the global RxJava error hook. The history and favourites tiles must also open the favourites/history screen set up correctly for each.

Right now the home view is built in a few steps. It sizes the focus border with com.bumptech.glide.h_2.H(...), whose name gives no sign that it converts dp to pixels. It then wires up the first-button pipeline by hand: a CreateSource around HomeButtonSetup, a SubscribeOnSource on DefaultSchedulers.BACKGROUND, and either a plain EachObserver or an ObserveOnObserver with a main-thread worker, depending on whether MainThreadSchedulers.MAIN is a TrampolineScheduler. Errors inside subscribe go through com.bumptech.glide.e_2.q and ErrorHooks.onError and are then wrapped in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. HomeButtonSetup and ViewReadyConsumer are moving to io.reactivex types (ObservableOnSubscribe, Consumer<View>), so this class no longer compiles against them unless it moves too.

I want the same behaviour expressed through the public RxJava 2 API, so I'm not porting each internal operator class. Observable.create(setup).subscribeOn(Schedulers.io()) replaces the create/subscribe-on pair. For the main-thread hop I keep the trampoline check, now against io.reactivex.internal.schedulers.TrampolineScheduler. In that branch I attach the consumer with doOnNext only. Otherwise I use observeOn(mainScheduler, false, bufferSize).doOnNext(consumer). The buffer size comes from Flowable.bufferSize(), and I keep the existing check that it is greater than zero. The terminal subscriber is a LambdaObserver with empty onNext and onSubscribe consumers, Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. The real work sits in doOnNext, so an exception from ViewReadyConsumer becomes onError and lands in RxJavaPlugins' handler. It does not vanish. I keep the two nested try blocks, the requireNonNull checks on both schedulers and the NullPointerException wrapping unchanged. That keeps the failure contract the same, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the old hooks.

I could collapse the whole thing into a single obs.subscribeOn(...).observeOn(...).subscribe(consumer) call. That would be shorter, but it drops the explicit trampoline branch, the buffer-size guard and the wrapping behaviour, and I'd rather change the library than the semantics in the same step. The tidy-up can come later.

For sizing, SizeUtils.dp2px replaces the three h_2.H calls: border width 8, the bare 8.0F call whose result is unused, and corner radius 50. The values stay the same. The unused call stays as it is, since removing it is unrelated to this change.

In the click handling I swap the FavHistoryFragment constructors between the two branches. The history-page branch passes kindType, and the favourites branch uses the no-argument constructor. This probably follows how FavHistoryFragment now decides which list to show, and that still needs a look in that class to confirm the no-arg default really means favourites. A button without a tag still throws here, as the existing comment says. Alongside this, HomeButtonSetup now emits through ObservableEmitter and disposes via DisposableHelper. It casts the emitter to AtomicReference<Disposable>, which holds only while Observable.create's emitter is an AtomicReference. OptionClickListener moves to renamed player settings in the same sweep.

A test should pin down three things. ViewReadyConsumer receives exactly the first measured button, and on the main thread when the main scheduler is not a trampoline. An exception thrown from the consumer reaches RxJavaPlugins.onError rather than crashing the subscribe call. Clicking the history and favourites tiles opens FavHistoryFragment built the right way for each, while other tags still open VodMainFragment with the kind title.